Every click handler that opens a link in a Chrome custom tab starts with a call to `android.support.v4.media.c_2.o(...)`. That call fills in the session and share-menu extras on the intent, but the name `o` says nothing about what it does. Readers have to open the helper to understand each call site, and the calls are spread across many listener classes. The helper should have a name that describes its job and be used that way everywhere. Runtime behavior must not change.

In this listener, three branches each build an `ACTION_VIEW` intent for a link. Each one calls `c_2.o` with the same arguments: the session key, `null`, the intent, the share-menu key and `true`. It then adds toolbar color, title visibility and other custom-tab extras directly. The name `o` is unclear, and the argument order gives only a weak hint. So anyone reading these listeners has to guess that this call attaches the session and share-menu extras. I want the call sites to say that outright, so I'm renaming the static method to `putSessionExtras`.

I could wrap `o` in a new, well-named method and leave `o` alone. That would leave two names for one operation. I could also inline its body at every call site, but that would duplicate logic across a dozen places. Renaming the method on `c_2` and updating every caller is smaller and clearer, and keeping the signature unchanged means no argument at any call site has to move. The method still lives in `android.support.v4.media`, so `c_2` itself probably needs a look to confirm that nothing else, such as reflection or keep rules, refers to `o` by name.

The callers are not limited to this file. `MultiActionClickListener`, `BannerLinkClickListenerA`, `LinkClickListener2`, `CpaOfferClickListener`, `CustomTabClickListener` and `WatchVideoOpenLinkListener` all make the same call, and one of them uses the short `c_2` import form. A compile will catch any caller I miss. A simple test should build an intent through the renamed method and check that the session and share-menu extras come out exactly as they did before.